In the anti-addiction splash screen, any nav config entry that has no statistics field makes the app crash while it decides whether to use the default flow. Such entries should be skipped. Only entries whose statistics mention "消消乐" or "答题" should turn the default flow off.

Today the loop over mNavs.getList() converts each map to a QfqModuleConfig and tests `config != null && config.getStatistics().contains("消消乐") || config != null && config.getStatistics().contains("答题")`. Because && binds tighter than ||, each side does null-check config. Neither side checks getStatistics(), though, so an entry without that field throws on the first contains call. That takes the splash down over a piece of optional server data.

I want one guard chain: config not null, getStatistics() not null, then the two contains checks grouped in parentheses. Grouping them also removes the repeated config check and makes the precedence obvious. The behaviour for valid entries stays the same. Either label sets useDefaultFlow to false, and nothing sets it back to true. The "2048" check in SplashActivity has the same missing guard and gets the same fix. A test should feed a list that mixes an entry with null statistics, an entry with an unrelated label and one with "答题". It should confirm there is no exception and that useDefaultFlow ends up false. A list with only null-statistics entries should leave useDefaultFlow at its current value.